Local names in FoundationSelectionContextMenuArea do not match the things they hold, which makes the function hard to read. The value holding the platform selection behaviors is called `platformData`. The context text and selection pair is shortened to `ctx` in the toolbar handler. The lambda that computes the content bounds for the toolbar is called `cursorAnchorInfoProvider`, even though it has nothing to do with cursor anchor info. Rename these so each name says what the value is and matches the parameter it is passed to. Update the comments to match. Behavior must not change.

Inside FoundationSelectionContextMenuArea, a nullable `PlatformSelectionBehaviors` is created only when `ComposeFoundationFlags.isSmartSelectionEnabled` is set, and the code names it `platformData`. It is passed to the context menu as `platformSelectionBehaviors = platformData`. It is then called with `?.` in two places: in the secondary-click hook through `onShowContextMenu`, and in the toolbar handler through `onShowSelectionToolbar`. In the toolbar handler, the result of `state.contextTextAndSelection()` is held in `ctx`, while the menu setup higher up already uses `contextTextAndSelection` for the same kind of value. The bounds lambda is remembered on `state` and named `cursorAnchorInfoProvider`, but its only use is `computeContentBounds = ...` on `textContextMenuToolbarHandler`. That name points to an unrelated concept.

The fix is to rename, not to restructure. I rename `platformData` to `platformSelectionBehaviors`, `ctx` to `contextTextAndSelection`, and `cursorAnchorInfoProvider` to `computeContentBounds`. `platformSelectionBehaviors` and `computeContentBounds` then have the same names as the parameters they feed, and those call sites read as `name = name`. I could have pulled the bounds lambda out into a private function, but that would change how it is remembered. It is keyed on `state` through `remember(state)`, and a pure rename is safer.

Shadowing needs one check. `contextTextAndSelection` is also a local in the outer menu scope. Here it is declared inside the toolbar handler lambda, so it shadows the outer one inside that lambda only. Since the lambda re-reads `state.contextTextAndSelection()` on every run, that shadowing is intended, but I should make sure no compiler warning setting makes it an error. The local `platformSelectionBehaviors` also matches the named argument `platformSelectionBehaviors =` on the menu call. That is legal Kotlin, because named arguments resolve against the parameter list. The comments about the flag-off case and the null case in the toolbar handler must use the new name so they stay accurate.

Nothing outside this function refers to these locals, so no other file should need changes. Behavior is unchanged, so no new test is needed. Existing tests of the context menu and toolbar should still pass: the platform hooks fire only when smart selection is on and context text exists, and content bounds come back null when there is no content rect.